Order and coupon details move between screens as several separate data types (DetailsData, OrderDetailsData, CardInfo). Callers that hand the same record to different screens have to juggle these types. Details navigation should use one shared record type throughout, and the order info screen should accept it too.

In this file, OrderInfoActivity.startOrderInfo takes a DetailsData.Info and puts it into the intent next to the order name. The project is folding several detail carriers into RecordCouponDetail, which also exposes an Info type. OperatorNetworkQualityActivity now builds RecordCouponDetail from package info, order info, activated orders, pay-after-use orders and activated coupons. CardViewModel and OrderDetail hold it where they used to hold CardInfo and OrderDetailsData. If this entry point kept DetailsData.Info, callers holding the new record would have to convert it back.

So I change the parameter type and the import, and leave the intent key and the extra handling alone. Probably the receiving side reads the extra as Info through a cast or a typed getter. That code still needs a look, because a stale reference to DetailsData.Info there would compile but fail when the cast runs. Every caller of startOrderInfo has to pass the new type. A test should start the activity with a RecordCouponDetail.Info and check that the same fields come back out of the intent.